Several activities still wrap every findViewById call in an explicit cast, such as (GridView) or (WebView). In this activity the touch listener lambda on the web view also carries a redundant (View.OnTouchListener) cast. These casts add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

findViewById is generic on the SDK level this project probably targets, so the result is inferred from the assigned field's type. That makes the (GridView) cast on gridView and the (WebView) cast on webView in refreshWeb redundant. The lambda passed to setOnTouchListener also carries a (View.OnTouchListener) cast, which adds nothing because the parameter type already fixes the target interface. Once that cast goes, nothing else in this file appears to use android.view.View, so its import can go too. I still need to confirm that no other reference to View remains.

The same cast pattern shows up in ActivityWeb, ClickedImageActivity and MainActivity, so I clean those in the same pass to keep the code base consistent. Behaviour must not change. The touch listener still ignores everything except ACTION_DOWN and returns false, and all views bind to the same IDs. No new test is needed. A clean build with no new lint warnings is enough, plus a quick manual check that tapping the web view still opens the full video screen.